The djmixer search screen, opened from the mixer, is not covered by the tests for the other versions' screens. It also keeps its own copy of the search logic, separate from the search screen the app actually runs. I want it to behave like that search. It should list every song when it opens and narrow the list as the user types, ignoring case. Its play icon should preview a song. Tapping a result should close the screen and hand the picked song's title and file path back to the caller. A test should show all of this still works.

Today the djmixer SearchSongActivity extends BaseActivity. It keeps its own input, list, result array and adapter, reads PlaybackQueue.allSongs and sets up ads through AdHelper. The running search screen in dj_activity already loads songList and holds the search field, recycler, adapter and results that its text watcher uses. I am making the djmixer class a subclass of that screen rather than fixing up its separate copy. It assigns the inherited searchEditText and songsRecycler from its own layout, et_search and rv_search_songs, and keeps only emptyView as its own field. Patching the old copy would leave two filtering paths that could drift apart. On the watcher side, the row actions move into a songActions() method. That way a new listener from the same method serves the rows after every filter pass, and its positions index the filtered searchResults.

In OtherVersionsTest I add a test next to the mixer ones. It needs imports for EditText, RecyclerView and the djmixer SearchSongActivity. Activity and shadowOf are probably already imported for the existing tests, but I still need to check that. I also extend the class comment to mention the search. The test seeds songs with addSongs() and starts the screen through AppRunner. It checks that all 3 rows show, then clicks the play icon on row 2 through Decks.clickRow and expects AllSongsListActivity.previewPlayer to be playing.

Next the test types "DR" and expects 2 rows. Upper-case input only matches if the comparison is case-insensitive, so the count pins that down. Then it types "deep" and expects a single row. The key edge case is the pick after filtering. Clicking row 0 must return the first filtered song, not the first song in the full list. So the test asserts that the screen is finishing with RESULT_OK, that SongTitle is "Deep Blue", and that the URL extra ends with "/Deep Blue.mp3".